The reservation question entity types its `reservationQuestionType` field and getter as `CoverChargeService`, a class whose name has nothing to do with question kinds. Anyone reading or using the entity gets a misleading type, and values rebuilt from a parcel are cast to it. The field, getter and parcel read should use a proper reservation-question-type enum that matches the column's meaning.

Right now `DAOReservationQuestionImpl` declares `reservationQuestionType` as `ub.CoverChargeService`. The getter returns it, and the parcel creator casts `source.readValue(...)` to it using that class's loader. The `DAOReservationQuestion` interface declares the same return type. The name is unclear and wrong for what the column holds, so I am introducing an enum, `types.ReservationQuestionType`, and retyping the field, the getter, the interface method and the cast together. The parcel order stays as it is: the field is still read after `questionOrder`.

Doing it as one coordinated retype keeps the interface and the implementation in agreement. The reservation entities get the same treatment with `ReservationStatus` and `ReservationSource`. The enum starts with no constants, so any code that maps stored names to values still needs a look. Callers of `getReservationQuestionType()` elsewhere probably need their imports updated. A test should round-trip an instance through a Parcel and check that the field survives, including null, with no ClassCastException, since the cast must match what was written at that position.